Tests that need a simulated Wi-Fi environment currently borrow helpers from HotspotLoginTest: its static scan-result builder with chosen capabilities, and its method that installs the hotspot directory, sets the scan list and optionally connects to the first hotspot. Other test classes import a login test just to set up Wi-Fi, and one test keeps its own private scan builder. Those helpers should live with the shared device-network test support, so every test builds its Wi-Fi state one way. The scenarios and the resulting device state should stay as they are.

The shared test support class DeviceNet already has a scan builder for open hotspots that always sets "[ESS]". It also has joins(ssid), which saves a WifiConfiguration, fills a shadow WifiInfo (SSID, BSSID from scan, address 10.0.0.5, COMPLETED supplicant state, RSSI -60), makes Wi-Fi the active network, broadcasts NETWORK_STATE_CHANGED and idles. HotspotLoginTest repeats most of that in its own static wifi(...) and scan(ssid, capabilities, level). UsageRecordsTest and WifiNetworkModelTest call those helpers on the login test, and HotspotDirSettingsActTest keeps a private scan(ssid) with a different BSSID scheme.

I'll give DeviceNet a scan overload that takes capabilities and have the existing two-argument one delegate with "[ESS]". Then I'll move wifi(connected, inRange...) across: initialise the DB from assets, enable Wi-Fi, set the scan results, return early if not connected, otherwise associate with the first hotspot and mark TYPE_WIFI active through the existing active(...) helper. The association step is the same in wifi and joins, so I'll pull it into a private associate(ssid) that returns the WifiInfo. joins then sets RSSI -60 on that result and still broadcasts and idles. wifi does neither, matching the old login-test helper, which never sent a broadcast. I'll keep it that way because tests like HotspotLoginTest set state before the activity starts.

One difference needs a check. The old helper copied the BSSID from inRange[0]. associate recomputes it from the SSID through scan(ssid, 0), which uses the same hash formula, so the values match. Active-network setup now goes through active(...) instead of a ShadowNetworkInfo built inline. I still need to confirm that active(...) yields a CONNECTED wifi NetworkInfo, as the old code did. HotspotDirSettingsActTest's BSSIDs change from a length-based suffix to the hash-based one. That probably doesn't matter there, but two SSIDs whose hashes share the low byte would collide, which is worth keeping in mind.

Callers then switch over. HotspotLoginTest drops its helpers and many imports. UsageRecordsTest and WifiNetworkModelTest call DeviceNet, and the scan static import comes from DeviceNet. HotspotDirSettingsActTest uses DeviceNet.scan(name, -50). The existing tests are the check: login, usage records, model and dir settings should still pass with the same Wi-Fi state and no extra broadcast from wifi().